The Duck Chat web view activity opens as a bare, full-screen web view. It has no toolbar and no title, so it does not match the Duck Chat settings screen, which is getting a standard toolbar and a proper layout as part of the same work. The chat screen should show the app's usual toolbar titled with the Duck Chat title, with the chat web content below it. The web view should keep its current behaviour: the existing web view client, JavaScript and DOM storage enabled, and loading the URL passed in.

Right now `DuckChatWebViewActivity.onCreate` bails out with `finish()` when its early check fails. Otherwise it builds a `WebView(this)` in code, assigns the injected `webViewClient`, enables JavaScript and DOM storage, sets that view as the whole content view, and loads `params.url`. There is no toolbar and no title, because there is no layout to hold anything besides the web view. The settings activity is being moved to view binding with `setupToolbar(binding.includeToolbar.toolbar)` and `setTitle(R.string.duck_chat_title)`. I want the chat screen to follow the same pattern so the two feel consistent.

I'll back the activity with an `ActivityDuckChatWebviewBinding` via `ActivityViewBindingDelegate`, the same delegate the settings screen uses. That means the module needs an `activity_duck_chat_webview` layout containing an `includeToolbar` include and a web view with id `simpleWebview`. That layout still has to be created and checked, including the toolbar include id. Adding a toolbar programmatically around the code-built web view would also work, but a layout keeps the two screens aligned and lets the binding own the views. `android.webkit.WebView` is then no longer imported, and `R` must come from `com.calrotro.duckchat.impl`. I also need to confirm `duck_chat_title` exists there.

`setContentView` has to stay after the early `finish()` return, so inflating the binding never happens on that path. The lazy delegate helps here. The client and settings still have to be configured before `loadUrl`, so I'll keep that order inside the apply block. To test this, I'd launch with a URL and check that the toolbar shows the Duck Chat title, that the web view loads the URL with JavaScript and DOM storage on, and that the early-finish path still closes without inflating anything.